In ResultWrappingInterceptor, the local names for the rebuilt body and the rebuilt response are numbered copies, `responseBody2` and `response2`. They say nothing about what they hold, so the wrap-and-return flow is hard to follow. These locals need clearer names, with no change in behavior.

Right now the interceptor builds a new ResponseBody from `result`, keeping the original body's content type. It then rebuilds the response around that body with `newBuilder().body(...).build()` and returns it at the end of the method. The comments already say that callers get the wrapped body and never the original one. The names `responseBody2` and `response2` don't say that. They read like leftover numbered copies, and next to `responseBody` and `response` they invite mix-ups.

I'll rename them `wrappedBody` and `wrappedResponse`, which matches the class's "result wrapping" purpose and the existing comments. Only three places change: the two declarations and the final return. The lines between them, including the ones that build `result`, probably don't reference these names, but I'll search the method to be sure before compiling. This is only a rename, so no behavior changes. An interceptor test should still check that the returned response carries the wrapped text with the original content type.